The splash screen misbehaves in two ways. When the launcher starts it while the app's task already exists, it tries to finish at once but never runs the framework's own onCreate first, and Android fails the activity start. Separately, if the user leaves the splash during its delay, the delayed step still fires and opens the next screen anyway. The splash should quietly finish in the first case and open nothing once it is destroyed.

In the launcher branch of onCreate, the code checks for the LAUNCHER category and the MAIN action, then calls finish() and returns before any call to super.onCreate. Android requires onCreate to reach Activity's own implementation, which sets mCalled. Without that, the start throws even though all we want is to finish. The smallest fix is to call super.onCreate(savedInstanceState) inside that branch, right before finish(). I don't want to reorder the whole method, because the normal path probably relies on its current sequence through BaseActivity. I still need to check how BaseActivity's onCreate behaves when it runs in this early-exit case.

The second problem is in initTianpu and init. Each one posts its delayed Runnable on a fresh new Handler(), so nothing holds a reference that could cancel it. If the splash is backed out of during the delay, the runnable still writes prefs and starts the next screen. I'll keep a single Handler field, post both delays on it, and call removeCallbacksAndMessages(null) in onDestroy. A test should build the splash with a launcher intent, mark it as not the task root, create it, and assert that mCalled is true and that isFinishing() is true. The existing splash-flow tests should keep passing. A test that destroys the splash before the delay elapses and then finds no started activity would cover the cancellation.